The on-screen piano keyboard has three layout and labelling faults. Padding is ignored when key sizes are worked out, so keys can run under the padded edges. The black key that sits before the first white key gets an ID outside the ranges the touch handling expects, so touches may not reach it. White key labels show raw note text instead of the app's usual formatted note names. Keys should fit inside the padding, every black key should respond, and labels should look like those elsewhere.

When the view gets a non-zero size, the size-change handler calls computeKeySizes() and then posts a DelayedRefreshTask. It does not update contentWidth or contentHeight before doing so. These fields are probably what computeKeySizes() divides among the keys, so padding is either ignored or taken from a stale value. I'll set both fields just before that call: the view size minus left and right padding, and minus top and bottom padding. Then every resize gives sizes that fit inside the padding.

For black keys, each touch zone gets the ID blackKeyIndex + 1047 and its key gets blackKeyIndex + 947, so dispatchTouch() can go from a zone to its key. An index of -1 marks the black key before the first white key, and it yields 1046 and 946. Both sit just outside their ranges and can collide with the neighbouring range. I could special-case -1 inside dispatchTouch(), but that spreads the knowledge around. Instead I'll map -1 to 7 × keysPerOctave − 1, which lands on the same note while staying in range. The zone and the key must use that same mapped index, otherwise the pairing breaks. A test should check that a keyboard with a leading black key gives it IDs inside both ranges, that a touch on its zone reaches it, and that no other key shares those IDs.

White keys currently show getKeyLabel(getNoteNumber(i)) as plain text. I'll pass that label through DrillHelper.getTextFormatter().format(..., false) so it matches the note names shown elsewhere. I still need to confirm what the false argument selects before relying on it.